Several Robolectric test classes each carry their own copy of the same setup code. They log in through the app's login thread with the seed account, set 杭州 (179) as the default city, and space taps past NoFastOnClickListener's 500 ms window. The order tests, the "my" screen base class and the main-tab tests all repeat this, and the copies have started to drift. I want these shared steps to live once in the common test base and be used from there. Then a new test class gets them for free, and any fix lands in one place.

Right now the order test class has a private login() that queues a LoginThread for "13800000001"/"123456" on ThreadPoolManager and asserts that awaitHint returns null. It also has a private tap(View) that idles the main looper for 600 ms, clicks, then idles again. One test builds a City with code "179" and name "杭州" inline and passes it to UserInfo.setDeftCity. MyTestBase repeats the same login and city setup in its @Before, and adds a GetUserInfoThread call plus tap, tapItem, text(View, int) and texts helpers. MainTabsTest has its own city setup, and its removed imports (Looper, Adapter, HeaderViewListAdapter, TextView, ArrayList, List, Duration) suggest it carried more of the same. That is three copies of one setup, all subclasses of AppTestBase.

The fix is to move these into AppTestBase, which already holds RecordingHandler and awaitHint. logIn(phone, password) takes the credentials as parameters, not hard-coded, so a test could log in as another seed user later. loadStudent() wraps the GetUserInfoThread call. The static inHangzhou() sets the default city using RuntimeEnvironment.getApplication(). tap, tapItem, text(View, int) and texts all become protected statics. I could have put them in MyTestBase, but the order tests and the main-tab tests don't extend it, so the common base is the only place all three can reach.

Two helpers get small fixes on the way in. tapItem now passes the adapter's item id for the row, not 0, so listeners that read the id see a real value. texts now reads the adapter directly. It unwraps a HeaderViewListAdapter, so headers and footers are skipped, and it returns an empty list when the list has no adapter yet. The old version went through MyTestBase's rowViews, so its header and empty-list behaviour depended on that helper. Callers that expect rows to line up with item positions should now be correct. Any test that counted header rows would change, and I still need to check that.

In the order test class, every login() call becomes logIn("13800000001", "123456") and the private tap goes away. The tap that wins is the inherited static one, which has the same 600 ms spacing, so behaviour holds. The inline City block becomes inHangzhou(). Unused imports have to go too: AdapterView, City, ThreadPoolManager and LoginThread. Looper and Duration imports may still be needed by other code in the file, and I'll let the compiler tell me.

The class keeps its private static text(Activity, int) and the AppTestBase adds text(View, int). These are overloads, and any remaining private helpers with the same names must not clash with the inherited ones. A private method whose signature matches an inherited protected static would reduce visibility and fail to compile, so I'll check that each one goes. In MyTestBase, @Before calls inHangzhou, then logIn, then loadStudent, and still asserts that a student is present. That keeps the order the old code ran in: city first, then login, then user info.

This is a refactor, so no behaviour should change. The check is that every existing test in these classes still passes with the shared helpers. The row-text tests will show whether the texts change altered any expected lists. The assertNull(awaitHint(...)) inside logIn and loadStudent still fails a test at once if login or user-info loading breaks.